The comment above the current-hour update in the drink-water fragment warns that the lookup crashes unless the current-day load has already filled the hourly list. That no longer matches how the list is filled, so it misleads readers. Please make the comment accurately explain why the current hour is a valid index.

The method reads TimeUtil.GetCurrentHour(), looks up m_Main_BarView.mlist at that index, adds the cup size from m_JaldeDorDrinkWaterManager's setting, and writes the result back. The comment above it says mlist only has its 24 entries after UpdateMainView runs, and that get() throws IndexOutOfBoundsException if the current-day load never arrived. As I understand the bar view, mlist is probably sized when the hour labels are set through setBottomTextList, one entry per label, before any day data loads. If so, the stated precondition is stale, and a reader might add needless guards or chase a crash that cannot happen.

I am only rewriting the comment; the code stays as it is. It should credit setBottomTextList as the reason the index is in range even before the current-day load. Before I commit, I still need to confirm that setBottomTextList runs before this handler can fire and that it creates exactly one entry per hour label. If it does not, the comment would be wrong in the other direction. A useful test triggers the handler before the day load completes and checks that the entry for the current hour grows by the cup size.